Touch dispatch in the game view passes magic integers (0 for press, 1 for release, 2 for drag) to dispatchTouchEvent, with Chinese comments explaining what each number means. This is hard to read and easy to get wrong, since the values look like Android's own action codes but are not tied to them. I want the touch type to be expressed with the standard Android motion-event action constants, so callers and the handler clearly agree on meaning. Touch behaviour itself must not change.

Right now onTouchEvent works out the pointer index for each case and calls dispatchTouchEvent with the literal 0, 1 or 2, each preceded by a comment saying what it means (press, lift, drag). Inside dispatchTouchEvent the code compares type against 0 for the down path and 2 for the move path. The Javadoc says type 0 is down, 1 is up and 2 is move. Those numbers happen to equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. Someone reading the calls has to trust the comments or check the handler.

I'll pass MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE at the three call sites and compare type against the same constants in dispatchTouchEvent. The explanatory comments then become redundant, so I'll drop them, and I'll reword the Javadoc to name the constants. I'm not adding a private enum or new int constants. Android already defines these values, and reusing them keeps the int signature, so other callers of dispatchTouchEvent (if any) still compile and behave identically. Those external callers probably pass literals too and are worth a look. The only branches I see compare type against 0 and 2, so up probably falls through to a final else branch. That branch behaves the same because the value 1 is unchanged.

Since the constants have the same numeric values, this is purely a readability change and runtime behaviour is identical. A test should still pin that down. Dispatching a down, then a move, then an up through dispatchTouchEvent should set last_touch_x/last_touch_y on down, compute deltas on move, and route to the gesture detector and touchFocus exactly as before.